Tapping the share icon on the live details screen does not open any way to share the live room. It only sends an event that bumps the room's share count. Tapping share should let the user share the live, and the count should reflect shares that actually happen.

Right now the ivShare click handler in LiveDetailsActivity only calls mViewModel.requestShareCallback with the INTENT_ID extra, forced non-null with !!. That method does one thing: it sends LiveBusFollowLike(3, 1, liveId) on Constant.LIVE_POST_FOLLOW_LIKE. So a tap counts as a share without the user sharing anything. Sharing needs the activity for context and UI, so keeping the logic in the view model is the wrong place. I'll route the click through an activity-bound dispatcher, CallbackDispatcher4(this, 1), passed as onClick's block.

Once nothing calls requestShareCallback, I'll delete it from LiveDetailsViewModel along with the imports it alone used: sendEvent, Constant and LiveBusFollowLike. The share-count notification probably still has to be sent from the new path, ideally only after a share goes through, and I need to confirm that the dispatcher does this. A missing INTENT_ID should not crash the new path the way the old !! would. A test should tap ivShare and check two things: a share flow starts, and the count event carries the right live id.